In this fragment, the private method that clears the tab list and fetches the user's subscribed categories is named `hideCurrentView`, which says nothing about what it does. The same misleading name is used for unrelated methods across several screens. The method should carry a name that says it loads subscribed categories, so readers can follow the startup and resubscribe flows. Behaviour must not change.

Today `hideCurrentView` clears `fragList`, builds a params map and requests the subscribed categories. It runs from `initEventAndData` after `initListenner`, and again from the bus consumer when `it.isSubscribed!!` is true. Nothing in it hides a view, so the name misleads anyone reading those call sites. The comment on the adapter's `updateData` also names it, because it explains why the adapter copies the list before `fragList` is cleared. I'm renaming it `loadSubscribedCategories` and keeping the body exactly as it is. The same generic name appears in other screens for unrelated jobs such as binding listeners, setting up tabs, syncing a cookie and sending a verify code, so each of those gets its own descriptive name in the same pass.

Since the method is private, only the two call sites and the `updateData` comment need updating. Call order stays the same, and the null-flag throw in the subscription consumer is left alone. There is no behaviour to test. A compile plus a quick check that the tabs still reload after subscribing is enough, and a grep should confirm no `hideCurrentView` reference is left in this file.